The view binding classes in the app, for example the playlist screen binding, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`. Neither matches what the AndroidX view binding library and the generated resource class actually provide. These bindings should build and resolve their views through the standard AndroidX types and the normal resource id class. Until they do, screens such as the playlist and user top pages can't be built or inflated.

Each binding class currently implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a plain `viewbinding` package. The AndroidX library lives under `androidx.viewbinding`, so the imports point at a package I don't expect to exist. Every id constant is read as `R.ViewIds.something`, and the generated R class exposes view ids as `R.id`. That means both the interface and every lookup are probably unresolved at compile time. The bind logic itself is fine. It assigns `id` before each findChildViewById, breaks out of the `missingId` block on null, and reports whatever id was last assigned.

The cause is naming only. Nothing about the behaviour needs to change. An alternative would be to add my own `viewbinding` package, or an `R.ViewIds` alias, so the existing references resolve. That would shadow the real library, and there is no `R.ViewIds` I should be inventing. Referring to the actual AndroidX package and the real `R.id` class is the correct fix, and it keeps these classes in the same shape the view binding library expects.

In PlaylistBinding I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.playlist_*` lookup becomes `R.id.playlist_*`: the list, progress overlay, refresh view, thumbnail and its container, the filter, both motion layouts, the toolbar and its layout, the menu container, copy, edit and share items, and the title. I keep the lookup order and the per-lookup id assignment exactly as they are. The error message reads the id held at the break, so reordering or dropping an assignment would make it name the wrong view.

A few edge cases stay as they were, and I only have to make sure I don't disturb them. `thumbnailFilter` is typed as plain View, so any class under that id is accepted. The toolbar must be the androidx.appcompat Toolbar, and a view of another class under that id fails with a ClassCastException rather than the missing-view error. `thumbnailMotionLayout` and `toolbarMotionLayout` are distinct ids and must keep separate constants. Renaming `R.ViewIds` to `R.id` changes none of this, as long as each constant name stays the same and those names match the layout XML ids.

The same pattern runs through the other binding classes, so they change the same way. UserTopFragmentBinding, with its include handled by a nested SingleLinearLayoutBinding.bind, has its `R.ViewIds` lookups moved to `R.id`. LorroTixBinding, CommonSectionHeaderBinding, SingleLineTextHeaderBinding, HomeUserBinding and CommonSettingToolbarBinding get both the import fix and the `R.id` lookups. Other files use the same wrong names too, so I should search the whole project for `R.ViewIds` and for imports from the bare `viewbinding` package. The build also needs view binding support enabled, so that the AndroidX classes are on the classpath. I still need to look at the Gradle setup to confirm that.

For tests, the main check is simply that the project compiles. Beyond that, an instrumented or Robolectric test could inflate the playlist layout and call `PlaylistBinding.bind`, then assert that each field is non-null and is the expected view. A second test should remove one child, for example the toolbar title, and check that bind throws with a message naming that id's resource name. That confirms `R.id` values resolve to real names and that the ordering of id assignments still produces the right error.